The font-helper classes live in a package called drarovan, with names like IranSansDraroVan and FADraroVan, and each screen has a setupDraroVan method. The name is unclear and does not say what the code does. These should carry a descriptive font-changing name across the app so the code is easier to read and maintain.

Right now ExamActivity imports IranSansDraroVan from the drarovan package. It calls setupDraroVan from onCreate-style setup, after initData and setupLayout and before ProjectUtils.innerToolbar. That method applies the IranSans typeface to the view tree under R.id.examLayout. The behaviour is fine. The problem is the naming: "DraroVan" tells a reader nothing about what the helper does. A plain rename to a fontchanger package with IranSansFontChanger and FAFontChanger, plus a setupFontChanger method, makes the purpose clear. The comment in SingleViewInboxMessageActivity already calls this step "Setup Font Changer", and ReceiversDialog's comment says "Setup FontCHangers", so the name fits what the code is already called.

This is a cross-cutting rename. The helper package and classes themselves have to move, and every activity and dialog that imports them has to change with them: the exam list, the inbox and sent views, the send-message screen, password recovery, and probably more. Call order and arguments stay exactly the same, so behaviour should not change. setupFontChanger is protected, so I still need to check for any subclass overriding setupDraroVan. A clean build with no remaining drarovan references is the main check.